The application singleton is reached through an accessor called getInstance2(), an unclear name that is used across activities, controllers, Kotlin entry points and DI modules. Callers should use the plain getInstance() accessor everywhere, so that there is one obvious way to get the application and the codebase stays consistent and easier to read.

Right now EnterVerificationCodeActivity calls ViaRiderApplication.getInstance2().getRiderModel().setPhoneNumber(...) in two places. One is the fake-verification path, where the code equals "1234". The other is the success branch of the verification response. Other callers use getInstance2() the same way: SignUpActivity for isPhoneVerified, BaseController for event-bus register and unregister, RideViewController's getContext and postEvent, and the Kotlin default arguments in TimeslotsEntryPoint and SubServiceEntryPoint. The "2" suffix says nothing about what the method does, so I want every call site to use getInstance() instead.

This is a straight rename at each call site. No behaviour or control flow should change, so the verification tracking and flow order stay as they are. I still need to confirm that getInstance() on ViaRiderApplication returns the same application object with the same type, so that getRiderModel(), getEventBus() and the rest, along with the Kotlin Context defaults, still compile. I also need to grep for any remaining getInstance2 callers in files I haven't touched. A build plus the existing verification and sign-up tests should be enough to confirm the phone number is still stored after verification.